The progress-listener callback that dismisses the loading indicator is named onFinish. The name reads like "the screen or upload is done," yet all it does is hide the progress shown by showProgress. Callers such as the upload precheck in VideoUploadFirst therefore read ambiguously. The callback should be renamed hideProgress so it pairs clearly with showProgress, with no change in behaviour.

The listener interface nested in ContentView declares closeScreen, onFinish and showProgress. VideoUpload implements onFinish by calling Application.getInstance().dismissProgress(this), so the method only undoes showProgress. In VideoUploadFirst.checkUploadAllowed, the precheck response handler calls listener.onFinish() from its finally block. That covers every success-path outcome, including a non-"ok" status and JSON exceptions such as a missing allowed_submit_answer. The error listener calls it as well. Someone reading those call sites could reasonably think onFinish ends the screen or the upload flow, which it does not. I'm renaming rather than adding a separate hideProgress next to onFinish, because two names for one action would keep the confusion alive.

The rename touches the interface declaration, the VideoUpload override and its showProgress javadoc, and every call and comment in VideoUploadFirst: the method javadoc, the inline note about allowed_submit_answer, and the finally comment. The control flow stays exactly as it is, and the finally and error paths still dismiss progress once each. Other implementers or callers of this listener probably exist and still need a project-wide search, since any missed override would stop compiling. A test should pin down that a precheck response, whether success, malformed or error, ends with the progress dismissed via hideProgress.